The photo slider adapter extends a base class named `f_2`, imported from package `h8`. It overrides methods called `a` and `b` and has a holder type `f_2.a_2`. These names say nothing about their role, so the adapter is hard to read and easy to break. The adapter should extend the image slider library's own adapter and view holder types under their readable names. Showing photos and cartoon photos must keep working exactly as it does now.

`PhotoSliderAdapter` extends `f_2` and overrides `a(f_2.a_2, int)`, which binds a holder by casting it to `PhotoViewHolder` and calling `bindPhoto`. It also overrides `b(ViewGroup)`, which inflates `R.layout.image_slider_custom_layout_item` and returns a `PhotoViewHolder`. `PhotoViewHolder` itself extends `f_2.a_2`. Going by those shapes, `f_2` is probably the slider library's `SliderViewAdapter`, `a` its bind method, `b` its create method, and `a_2` its `ViewHolder`. So I am switching the import to `com.smarteist.autoimageslider.SliderViewAdapter` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. I am also updating the comment that justifies the cast, since it names `b()`.

Renaming only this file isn't enough. Whatever builds the slider view and calls `setSliderAdapter`, or however it is named, probably still refers to the `h8` types. Those callers, and the `h8` package if nothing else uses it, need a look so the build doesn't end up with two parallel adapter hierarchies. The `@Override` annotations help here: if my names don't match the real library methods, compilation fails instead of the library silently never calling the methods. The method bodies, `photos.size()` as the count, and the cartoon versus photo path logic stay as they are. A test should check that a slider bound with the cartoon flag on and with it off shows the same images and captions as before.